The static field PlaylistFetcher.skipSegments is misnamed. It holds a number of seconds to drop from the start of an indexed playlist, not a count of segments. Readers of the seek-while-casting code can easily mistake the unit. The name should say seconds.

The field's own doc comment calls it "Seconds to drop from the start of each indexed playlist". LivePlaylistTracker.indexSegments reads it into a variable named skipSec and subtracts segment durations from it. In LocalPlayer's seek handler, while casting, the Yes button stores secs into it. UpnpPlayer's OK button does the same with secondsToSkip. So every use is in seconds, and only the identifier suggests otherwise. One could instead change callers to pass a segment count, but the dropping logic in indexSegments works on durations, so renaming to skipSeconds fits what the code already does.

This is a pure rename. The default of -1 and the "zero or below keeps everything" meaning stay as they are. I have to update the declaration, both dialog handlers, indexSegments, and the comments that mention the old name in LocalPlayer, UpnpPlayer and LivePlaylistTracker. A search for any remaining skipSegments reference is still needed. Behaviour does not change, so the existing worked example is enough for a test: sequence 100, 6 s segments and a skip of 10 drops two segments.